When someone picks a city that has no areas, the area wheel empties, but the address still keeps the area and street from the previous city. Saving then stores a mismatched region. After choosing such a city, the area and street should be blank, so the saved address matches what the user sees.

In the areas callback, when the region list comes back null or empty, the code only sets mArea's adapter to null. The comment says updateStreets then returns early. That leaves "area", "area_code", "street" and "street_code" in region holding the previous city's values, and those get saved. areas can also stay null. Code that later reads areas by the wheel's current index probably needs a look for that case. So in the empty branch I set areas to an empty MKRegionListItem array and put empty strings into all four region keys. I clear them here, at the point where emptiness is detected, and don't change updateStreets's early return, because the early return is still correct.

In the earlier street lookup callback, the one that fills originStreet, the result is written into the streets field. That field probably feeds the street wheel elsewhere, so this lookup could overwrite the wheel's list. I'll make it a local variable there. The field's other users still need checking.

A test should select a city with no areas after a full selection, and check that all four region values are empty and that areas is non-null.